The profile-selection PIN screen and the My Page PIN screen each carry their own copy of the digit-entry logic. That logic covers the PIN length, which defaults to 4, recording the digit, updating the dots, and submitting the "Submitted Parental Pin" check once the PIN is complete. The two copies can drift apart. The screens should share one implementation so that both behave identically.

Right now `onDigit` in `PinVerificationFragment` and in `MyPagePinVerificationFragment` work almost the same way. Each works out the size from `lock.pinSize`, falling back to a `PIN_SIZE` of 4 when the value is not positive. Each ignores the digit once `entered >= size`, increments `entered`, calls `viewModel.updatePin(digit, false)`, and redraws the dots. When `entered == size`, each sends a `PinVerificationAction.Submit` with `SUBMITTED_PIN_EVENT`, the lock's uiContext, pinHash and errorLabel, and `PAGE_SOURCE_PROFILE_SELECTION`. They differ only in how they reset after an error. The first checks a `showingError` flag and the second checks `errorText` visibility. That reset should stay in each fragment.

I'll move the shared part into an extension on `PinVerificationViewModel` in the pinverification package. The counter belongs to each fragment, so the function can't own it. Instead I pass in the current count and a callback that receives the new count, so the fragment can store it and call `showDots`. The callback has to run before the submit, which keeps dots-then-submit in the same order as today. Afterwards the unused `PageSource` imports and the companion constants need removing. A test should check that digits past the size are dropped, that a pinSize of zero behaves as 4, and that Submit fires exactly once, on the final digit, with the lock's fields.